FormatUtils has grown several overlapping helpers for formatting usage amounts, units and prices, each named differently, and callers pick among them more or less at random. This makes formatting hard to follow and easy to get inconsistent. The shared formatting helpers should be reduced to one clear, consistently named set, and every caller should use it, with no change to the text shown to users.

In BoosterDetails, the daily unit comes from the four-argument formatPlanUnit with both flags false. The daily value and the main value come from formatUsageAmountDefault. The short and long unit strings come from formatUsageWithUnit, which takes a boolean for the long form. Other callers in the app reach the same results through formatPlanValue and a three-argument formatPlanUnit. So there are two or three names for each job, and the overlap is the real problem. I could keep the old names as deprecated wrappers around the new ones, but that keeps the duplicate vocabulary alive. I would rather move every caller onto the unified names in one pass.

Here that means four mappings. formatUsageAmountDefault becomes the plain usage formatter. The four-argument unit call becomes the unit resolver, with the same false, false flags. formatUsageWithUnit becomes the unit formatter, with the same long-form flag. formatPlanUnit's three-argument form collapses into that same unit formatter. I still need to confirm that it and formatUsageWithUnit really behaved identically, because otherwise merging them would change what users see. Callers that pass integer amounts will need a toFloat conversion. A test should check that the BoosterDetails getters return the same strings as before for each plan type, for both short and long units.